Chunked uploads in UploadTask have three problems. An unexpected server reply leaves the task hanging with no failure reported. Unsuccessful HTTP responses are never released. The "size" form field sends the length of the path string, not the file's size. The server then gets a wrong size, and callers never learn that an upload failed.

The callback that handles the server's answer only acts on some results. When the returned string contains "200", meaning the file was already uploaded, it calls onTaskStop(false). Any other string falls through that branch and nothing happens, so the task never finishes from the caller's point of view. I'll add a final else branch that calls onTaskFail(), so every unrecognised reply ends in a failure state. In the request method, an unsuccessful response returns 0 without closing the response. That probably leaks the connection from the OkHttp pool, so I'll close it before returning.

The multipart body sets "size" from filePath.length(), which is the number of characters in the path. It should use fileSize, which I'll need to confirm is already set to the real byte length before this request is built. A test should check that the size field equals the file's byte count. It should also check that an unrecognised response string triggers onTaskFail exactly once and never onTaskStop.